The calls into DJTangleFactory from TangleManager2 go through opaque names: a bare b() for the version and three calls to overloaded a(...). It is hard to see what each call does. The factory calls should carry descriptive names so initialization and logger handling read clearly and are easy to maintain.

Right now getVersion returns DJTangleFactory.b(). The init path calls DJTangleFactory.a twice, once with a new DefaultSdkDependencies and once with the TangleLogger, and unregisterLogger calls a(logger) again. Which overload runs depends only on the argument type, which hides intent. The renamed factory methods are getVersion2, initPlatformProvider2 and setTangleConfig2. I switch each call site to the matching one and keep the order and arguments as they are. Other classes in the project are getting the same kind of rename, for example b() becoming getIndexLetter on SortBeanIndexItem.

Both the logger registration in init and unregisterLogger map to setTangleConfig2(logger). Whether unregistering should pass the same logger, or clear it instead, still needs a look. Any other callers of the old a/b names on DJTangleFactory probably need updating too. A test should check that getVersion returns the factory's version and that init hands the dependencies and the logger to the factory in order.